The generated binding classes, such as SuperButtonItemBinding, override their base-class hooks under opaque one-letter names (N, E, M, T). That makes them hard to read or debug. They should use meaningful names for invalidation, executing bindings and checking pending work, consistently across every binding class.

Right now SuperButtonItemBinding's constructor clears the root tag, sets the root tag and then calls N(). N() sets mDirtyFlags to 1L under the lock and calls T(). E() clears the flags to 0L. M() reports true while mDirtyFlags is non-zero. These are the usual invalidate, rebind, execute and pending-check operations, but the letters hide that. I'll rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. The behaviour stays exactly as it is; only the names change.

The overrides depend on the base class declaring the same names, so the base binding type has to be renamed together with every subclass. That covers HomeBinding2, ChartCardBinding, LinearBinding, GotoMeasureBinding, RecyclerBinding and AccountBinding. TemperatureBinding matters most, because it calls into its child bindings. Comments that mention N() or E() need updating too. Any remaining callers elsewhere still need a look. A test should check that after construction hasPendingBindings() is true and that executeBindings() makes it false.